The flag on each note slot that means "the user answered this note correctly" is called `repeat`, and that name misleads anyone reading the scoring or drawing code. Read and Write set it when an answer matches, and the staff renderer checks it to choose between the perfect mark or green label and the red label with a ghost note. The field should be renamed so it says what it means. Behaviour must not change: the same slots should still get the same marks.

Today `ReadStatus` has three public fields: `repeat`, `index` and `section`. `repeat` is reset to false in HelpDialog, Read and Write. It is set to true only when an answer matches: in Read when a slot is counted correct ("mark as correct"), and in Write when `slots[i].section == answers[i]`. In StaffRenderer it drives the branch that draws `perfectBitmap` or a green label, and otherwise falls through to the `section%12` switch that draws the red label. So the field means "answered correctly" everywhere, and the word "repeat" suggests something unrelated. I'm renaming it to `correct`.

A plain rename of the field is the right size for this. Keeping `repeat` and only adding comments would leave the next reader to work out the meaning again. Inverting the flag's sense would force me to change every condition and risk bugs. The renderer has three places that read the flag: two perfect-mark checks and one branch in the indicators path. Each becomes `readStatus[idx].correct` with the same truth sense. Every writer in Read, Write and HelpDialog gets the matching rename. The nearby comments still say "A repeat slot…" and "A repeat shows a green label…", and they should probably be reworded too. The compiler will catch any reference I miss, since the old name no longer exists. I should also search for the name anywhere reflection or string lookup might use it, though that seems unlikely.

Nothing observable should change. A test can pin this down by filling slots with a mix of matching and non-matching answers, running the Read and Write checks, and confirming that only the matching slots have the flag set and that it is cleared again after reset.